The topping list adapter no longer builds against the shared item-list adapter and view-holder base it extends. That base now has different signatures: view holders are created from a plain parent view group, a bound item can be null, and the payload bind hook has a new name. The topping picker needs to compile again and behave as before. A full bind shows name, price and quantity. Tapping a topping still refreshes only that row's quantity text and name highlight, and the running total still reaches the caller. A null item must not crash.

Today the topping adapter overrides both onBindViewHolder variants itself. It casts the holder to ToppingViewHolder and calls bind, or calls bindPayloads when payloads are present, falling back to super for a full bind. It overrides onCreateViewHolder with a RecyclerView parent. Its holder overrides bind with a non-null OrderDetailToppingItem and overrides bindPayloads. On phones it sets the name through setDisplayText. These overrides no longer line up with the base class. Its create hook takes a ViewGroup, its item parameter is nullable, and its payload hook is called bindWithPayloads. So the override modifiers fail.

The base adapter probably does its own dispatch now: full binds go to bind and payload binds go to bindWithPayloads. I still need to confirm that in ItemListAdapter. If it does, the two onBindViewHolder overrides here only duplicate that routing, and they are typed against the old holder signature anyway. I'd rather delete them and rely on the base than re-type them. Keeping them would risk double binding, or drifting from whatever the base does around bind, such as storing state in super.bind. For the same reason the new bind calls super.bind first and then returns early when the item is null. That keeps any base bookkeeping and avoids dereferencing a null item when setting the name and price. The payload path does its partial update from payloads[0] and otherwise defers to super.bindWithPayloads, so the rename and the nullable item are enough there. The comment near notifyItemChanged should name bindWithPayloads so it stays accurate.

The phone branch used setDisplayText on the name view. I'm switching it to a plain text assignment, matching the tablet branch, because that helper is unclear in the current setup. I should check whether it did any extra formatting. If it did, names on phones could look slightly different afterwards. The phone-only isSelected flag based on quantities[position] stays as it is.

Edge cases I need to watch. A null item at a position must still call super.bind, then do nothing else. The zero-quantity case must still hide the remove icon and blank the quantity text. A payload that is not a Double falls back to 0.0, which clears the selection. When payloads are empty, the base must still perform a full bind. If it instead ignored the call, rows would stay stale after setItems. That is the main thing to verify in the base.

Tests should pin down several behaviours. Binding a row shows the name and the formatted price: plain price on tablet, "+" amount on phone. Tapping a topping calls onQuantityChanged with the sum of the quantities. That tap triggers a payload update which changes only that row's quantity text and, on phone, its selected state, without running the full bind. A full rebind without payloads refreshes all fields. Binding with a null item completes without throwing.